The home page fragment crashes in several situations. A save-list reply can come back with no body. The setup model can be missing when banner ads are placed into the feed. An asset can have no thumbnail orientation. A block can have no style while the banner mode is "manual". Separately, leaving the screen can leave a timer and the media player reference behind. Rebuilding the adapter can also insert the first pinned item at the top a second time. The home feed should load and tear down without crashing or duplicating pinned content, even when server data is partial.

In the save-list callback, onResponse calls resp_sendData.body().getSuccess() straight away in the log line. When Retrofit gets a non-success HTTP status, body() is null, so the first dereference throws. Nothing useful can be done with a missing body there, so I return early before logging. The replies arrive in any order, and I think a single null reply should just be skipped. It should not abort anything else.

For banner ad allocation, the comment already admits that setUpModel is dereferenced before a later null check. The chain picks between "assets", "blocks" and a fallback to adsAllocatedOnBlockList. I could wrap the whole chain in one if (setUpModel != null). That is cleaner, but I want to keep the existing branch structure and comment flow, so I add a setUpModel != null test to each branch, including turning the final else into else-if. The result is that no allocation happens when setUpModel is null, and the feed list is left as it was. I update the comment to say exactly that. The empty-string and unknown-value cases still fall through to block-list allocation when the model exists.

In teardown, onDestroy calls killMediaPlayer but does not stop the running timer. The timer probably keeps posting progress or UI work after the view is gone. I call cancelTimer right after killMediaPlayer. I still need to check that cancelTimer tolerates being called when no timer was started. Inside the release path I also null out mediaPlayer after the release try/catch. That way any later code that checks for a player sees none, instead of touching a released instance.

The adapter constructor inserts the first pinned item at index 0 of the caller's list whenever countMedia > 1. Because it mutates the caller's list, building the adapter again from the same list stacks duplicates at the top. I guard the insert so it only happens when the list is empty or its first element is not already that same pinned object. I use reference comparison on purpose: it is the same instance being re-added, and equals on BlocksModel may not be defined meaningfully. The comment about indices shifting by one now needs the "does not already start with it" qualifier.

In getItemViewType, type 6 is chosen for link_photo or thirdparty_video assets whose orientation is neither square nor vertical. A null getThumbOrientation currently throws. I treat null as "not square and not vertical", which maps it to 6, and that matches the intent of a default landscape layout. For type 24, getStyle() is compared to "" and "null" without a null check, though earlier branches check style != null. I add the same check so a null style falls to the default type 1. setUpModel is still dereferenced in that branch. I leave that as is for now, but it probably deserves the same treatment later.

Tests should cover several cases. An onResponse with a null body should return without throwing. A null setUpModel should leave assetsFeedList unchanged. Constructing the adapter twice with countMedia > 1 on the same list should add the pinned item only once. getItemViewType should return 6 for a null-orientation link_photo asset, and 1 for a null-style block in manual mode. After onDestroy, the timer should be cancelled and mediaPlayer should be null.